Tests that go through the sign-in flow to the home screen leak state into each other. The app holds its database helper and network request queue in static fields. Those statics survive from one test to the next inside Robolectric's sandbox, so a later test can start with data or a queue left behind by an earlier one. Every run of the sign-in-to-home helper should begin as a fresh install with an empty database. That keeps tests independent and order-insensitive.

Today signInToHome in AppFlow starts the test server and builds EventChooseActivity. It enters the sample event id, clicks through to SplashActivity, and returns the HomeActivity2 it opens. Nothing resets the process-wide singletons first. DataBaseHelper and VolleySingleton each keep a static "instance" field. Robolectric gives each test a new application, but the statics persist across tests. The helper therefore probably still points at the previous test's database, and the queue at the previous context. Splash then downloads into a database that may already hold rows, and results depend on test order.

I'll add a public freshInstall step to AppFlow and call it right after the server starts, before the launcher activity is built. It nulls the "instance" field on both classes through reflection, so the next getInstance call rebuilds them against the current application. Reflection keeps production code free of test-only reset methods. I still need to confirm that both classes name the field exactly "instance" and create it lazily. If the field is renamed, getDeclaredField fails with ReflectiveOperationException, which I wrap in an AssertionError so the failure is loud rather than silent. Making the method public lets other tests that don't go through sign-in reset state too. A test should confirm that two sign-ins in a row each start from an empty database, and that the sequence passes in either order.